The message list adapter stores its delete-button callback in a field called listener4, and the numeric suffix tells a reader nothing. The field should get a plain, descriptive name so the click wiring is easy to follow. This is a readability cleanup, and delete clicks must behave exactly as they do now.

MessageAdapter keeps one ItemClickListener in a field named listener4. setItemClickListener assigns that field. onDeleteClick checks it for null and forwards the view and the int position read from the view's tag. The "4" suffix has no meaning here, since this is the only listener in the class. I'll rename the field to listener. The setter parameter already uses that name, so the assignment becomes this.listener = listener, which needs the explicit this. I'm not adding a new API or changing the setter, so callers of setItemClickListener are unaffected.

The same cleanup is going into CaseVRAdapter, where listener2 becomes itemClickListener. That, along with renaming the click parameters level1 and level2 to mode and actionType, is the only reason to touch other files in this pass. Since the field is private and behaviour doesn't change, the null check and the tag-based position stay as they are. A test only needs to pin that a set listener receives the view and the tag position on a delete click, and that nothing happens when no listener is set.